The enquiry list has several reliability problems. When a user's enquiry access is switched off, the permissions value is just "enquiry,2", and opening an item's actions crashes the app instead of hiding the buttons. Saving a follow-up without picking a date and time also crashes. A failed or timed-out SMS request never reports an error and keeps being re-sent. Every server call also starts a brand-new network queue. The screen should hide what the user may not use, ask for a missing follow-up date, and let failed SMS sends actually fail.

Today EnquiryAdapter calls Volley.newRequestQueue(context) at every request site: the string request near the top, the SMS send, and the two array requests, one of which is loadThreadHistory. Each call builds a fresh queue with its own cache and dispatcher threads. Nothing ever stops those queues, and each one holds whatever Context the adapter was given, which is probably an Activity. I plan to keep one static RequestQueue behind a small getRequestQueue() helper. It is created lazily from context.getApplicationContext(), so a static field does not keep an Activity alive. All four sites then use it. I could instead pass in a queue from the caller or use an application-wide singleton elsewhere, but that touches other files. A lazy static inside the adapter fixes the leak without changing the constructor.

The permission checks split permissions on commas and read indexes 2 through 5 directly. An area that is off is stored as just "enquiry,2", which gives only two elements, so index 2 throws and the click handler crashes. A null permissions value crashes too. I will split once into a flags array, falling back to an empty array when permissions is null, and guard each lookup with a length check such as flags.length > 2. A missing flag then means the same as any value other than "1", and the button stays hidden. This matches the rule in the existing comment. I will extend that comment to note the short form. A shorter list that has some flags but not all of them is handled the same way, one index at a time.

The follow-up save handler reads tv_selectFollowUpDate and cuts it at indexOf(" "). If the user never opened the picker, the text is a placeholder or empty. indexOf then returns -1 and substring throws. Before any slicing I will check the text against the format showTimePicker writes, "yyyy-MM-dd H:m", using the pattern \d{4}-\d{2}-\d{2} \d{1,2}:\d{1,2}. If it fails, I show a short toast asking the user to pick the date and time, and return. Hours and minutes can be one or two digits because the picker does not pad them. Matching the whole shape, not just checking for a space, also protects the later split on the time part. Pattern is probably already imported, since no import is being added for it; I still need to confirm that.

The SMS request uses a custom RetryPolicy whose retry(VolleyError) body is empty. In Volley, a retry that returns without throwing means "try again", so a timeout or server error is re-sent without end. The error listener never fires, and each attempt may send another message. Throwing the error passed in stops the retry loop and hands the failure to the error listener. I leave the policy's timeout and other methods as they are. The dialog still closes as soon as the request is queued, so any failure shows up only through the error listener.

Nothing else in the file has to change. The static queue outlives any single adapter, but since it holds only the application context that is acceptable.

Tests should cover these cases. A permissions value of "enquiry,2", a null value, and a full six-flag list should each show exactly the expected buttons without crashing. Saving a follow-up with the placeholder text should show the toast and send nothing, while "2024-01-05 9:7" should save. A stubbed SMS endpoint that times out should reach the error listener after one attempt. Repeated refreshes should reuse a single queue instance.